The contest quiz result listener implements two interfaces with unclear names and overrides single-letter methods, so nobody can tell which method handles pull-to-refresh and which handles the prize-claim screen's result. It should use the standard AndroidX callback and refresh-listener contracts, so both paths are readable and plug straight into the usual registration APIs.

Today ContestQuizResultListener implements ef<ActivityResult> and an8. Method b() casts the binding's swipeRefreshLayout to CustomSwipeRefreshLayout, sets isRefreshing to true and calls fragment.loadMatches(). Method c(result) reports an analytics event only when resultCode is Activity.RESULT_OK. The names hide intent. In fact these are an activity-result callback and a swipe-refresh listener, so I switch to ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener and rename the overrides to onActivityResult and onRefresh. The bodies keep their behaviour, including the rule that a cancelled or failed result does nothing.

This has to move in step with ContestQuizFragment. Its binding becomes ScreenBinding, and its offset handler already casts binding.detailView to CustomSwipeRefreshLayout. So the refresh path here should cast the same detailView view and not a differently named field. I still need to check that detailView really is the CustomSwipeRefreshLayout in that layout, or the cast fails at runtime. The launcher is probably registered with the StartActivityForResult contract, and that wiring needs a look too. Tests should pin down three things: onRefresh sets isRefreshing and calls loadMatches, a RESULT_OK result reports the event, and a cancelled result triggers nothing.